The Dark Matter Shovel's right-click only works in single-player, and even there it acts on the wrong block. It reads the target from the local client's crosshair, so on a dedicated server it cannot work at all, and in a shared game it digs whatever the host is looking at rather than the block the user is aiming at. Its wear also never breaks it. The shovel should convert the block the acting player is looking at, on any server. Each use should cost durability in the normal way, so the shovel breaks when worn out.

Right now `func_77659_a` gets its coordinates from `Minecraft.func_71410_x().field_71476_x`, which is the client's crosshair hit. The world changes only happen inside `if (!ww.field_72995_K)`, which is the server branch. So the server is reading a client singleton. On a dedicated server that class is probably not even loadable, so the item likely fails there. On an integrated server it reads the host's crosshair no matter which player clicked. The `EntityPlayer player` that is passed in is only used for the potion effect, never for aiming.

I want the target to come from the player who clicked. `Item` already offers `func_77621_a(world, player, liquids)`, which ray-traces from that player's eyes along their look. It returns null when nothing is hit, so the existing null check maps straight onto it: I keep the result in a local `MovingObjectPosition target` and read `field_72311_b/c` and `field_72309_d` from it. I pass `false` for liquids because the shovel only handles solid blocks: sand, gravel, grass, clay, mycelium and the last branch. The Phi Stone is different and passes `true`, because it transmutes water and lava. I considered computing the position from the look vector myself, as the pickaxe does for its tunnel origin. That would just copy the ray-trace badly and stop at a fixed distance instead of the first block hit. Sending the client's crosshair to the server in a packet would add networking and still trust a client-chosen position, so the existing ray-trace is the better fit. Once nothing refers to `Minecraft`, I can drop that import, and the class no longer touches any client-only type.

Wear has a second problem. Every branch calls `itemv.func_77964_b(itemv.func_77960_j()+2)`. That sets the damage value directly, so it can grow past the maximum and the shovel never breaks. I am switching each of the six branches to `itemv.func_77972_a(2, player)`, the normal damage path. It destroys the stack when the damage passes the maximum, and it probably also skips wear for creative players, which I should check. The cost stays at 2 per converted block, and the potion effect and the drops stay as they are, including the five-item drop in the one branch that gives five.

Edge cases. Looking at air, or past reach, gives null and nothing happens, just as with an empty crosshair before. The block checks are separate `if`s, not `else if`. After a branch removes the block, the later checks see air, so one use still converts at most one block. Because the shovel can now break during a use, the returned `itemv` may be a zero-size stack. I should check how the caller treats that, but the vanilla damage path is built for it.

The same client-crosshair pattern appears in the axe and the Phi Stone, and the pickaxe uses the same direct damage setting, while the sword takes no wear on a hit at all. All of them should move to the same approach together, so the items behave alike. The pickaxe also rounds its origin with integer truncation, which goes wrong at negative coordinates, so it should use `MathHelper.func_76128_c`. The shared test base can no longer fake the crosshair. Its `target` helper needs to turn the given player to face the block's centre instead.

Tests should aim one player at a sand block and right-click. They should check that glass drops, the sand is gone, and the damage rises by 2. They should also check that another player's aim has no effect, that looking at nothing changes nothing, and that a shovel near its maximum breaks instead of counting past it. A use at negative coordinates is worth covering too, since aiming now depends on real player rotation.